Each ad adapter (the Csj splash adapter, the feed, full-screen video and express banner adapters) imports its string decoding helper from a different package: one from ad.sdk.core, another from ad.mediation.core, another from ads.sdk.core, another from app.ads.core. These helpers do the same job, but they live apart and can drift, and a fix to one does not reach the others. All adapters should use one shared decoding helper from a common core package. The decoded values, the extra-object keys, the report labels and format strings, must stay exactly as they are today.

Right now CsjSplashAdapter imports StringDecoder from ad.sdk.core and calls StringDecoder.decode with two byte arrays wherever it needs a literal. That covers the two setExtraObject keys on the mediation slot builder, the argument passed to AdInfoProvider.process, the first argument of MediationSplashRequestInfo, the format string for the load-error message, the labels passed to report2 and reportEvent in the show, click and failure paths, and the extValue set on reportInfo. The other adapters do the same thing, but each imports a StringDecoder from its own package.

The problem is structural, not behavioral. Several classes share the name StringDecoder and expose the same decode(byte[], byte[]) signature, but nothing ties them together. An import line is the only thing that picks which one an adapter uses, so a file can easily end up on a different copy from its neighbours. I want every adapter to call one helper, and I plan to put it at app.core.StringFogHelper. The app.core package already sits beside app.ads.bidding, which these adapters import too, so it is a sensible common home.

I could keep the StringDecoder name and just point every import at one of the existing packages. But each existing package is tied to one SDK layer: the mediation core, the ads core, the sdk core. Choosing one of them would make the other adapters depend on a layer that is not really theirs. Giving the helper a distinct name in a neutral package also makes it obvious at each call site that the shared class is in use, so nobody confuses it with a leftover local copy. Because decode keeps the same two-byte-array signature, every call site changes only the class name, and the arguments stay as they are.

In this file the edit is the import plus every decode call site. Nothing else in the control flow moves: the TextUtils.isEmpty checks on dynamicParams and bidCodeId, the errorReported guard, the splashCache handling in showInContainer and the listener.onError call in onAdFailed all stay as they are. The static TAG initializer in ExpressBannerAd deserves a look, because it now triggers loading of the new class. That class must have no initialization dependency that could fail that early. Elsewhere, every file that imports any of the old StringDecoder classes has to switch over. Once nothing references them, the old classes can be removed, but I need to search the whole project first and confirm no caller is left.

The main risk is that StringFogHelper.decode returns something different from what a given old StringDecoder returned for the same bytes. That could happen if the old copies used different keys or charsets. If it did, the extra-object keys handed to the mediation SDK, the report event labels and the String.format patterns would all silently change. A wrong format string is especially dangerous in the error path, because String.format with Locale.getDefault() could throw or drop the code and message values. I need to confirm that the shared helper matches the behaviour of each copy it replaces before I delete any of them.

A test should pin down that, for the byte inputs each adapter passes, StringFogHelper.decode returns the same string that the old helper for that adapter returned. Where the old helpers still exist, I can check this by comparing the two results directly. The tests should also load-fail a splash ad and check that the error message still contains the error code and message. A show and a click should still report the same event labels as before.